The city picker's data loader fails to read the bundled city file. That file is a list of provinces, each with a name and a list of city children. The loader expects a map from province name to city names. Because the two shapes do not match, the picker cannot build its list of provinces and cities. The loader should read the file as it actually is.

Right now CityDataLoader reads the raw resource into a string. It then asks Gson to turn that string into a LinkedHashMap from province name to a list of city-name strings. That map goes to buildCityList. But raw/citys holds a JSON array of objects, each with value, name and children. Parsing an array as a map fails, so the emitter never gets a city list.

I could change buildCityList to take the richer structure. Instead I will keep its input the same and convert at the edge. I will parse the file into a List of CityDataBean, then walk it to fill a LinkedHashMap keyed by area.name, with each area's children reduced to their names. The LinkedHashMap keeps the provinces in file order. The inner loop assumes every province has a children list. If one lacks it, children would probably come back null, so I need to check the data or guard that case. A test should load the real resource and check that a known province maps to its expected cities, in order.